XmlDocumentParser mis-decodes XML strings whose declaration names an encoding other than UTF-8, for example GBK or ISO-8859-1. Non-ASCII text comes out garbled, or parsing fails and null is returned. Parsing should keep the string's characters exactly as given, whatever the declaration says.

Right now the parser turns the Java String into UTF-8 bytes and feeds them to the DocumentBuilder through a ByteArrayInputStream. With a byte stream the parser works out the encoding itself and follows whatever the XML declaration says. If a caller passes a document declaring encoding="GBK", the UTF-8 bytes get decoded as GBK. That is probably why non-ASCII text ends up as mojibake or the parse throws, and the catch block then logs the XML and returns null. The string is already decoded, so converting it back to bytes only adds a second, conflicting decode.

Wrapping the string in a StringReader inside the InputSource hands the parser characters directly, and then the declared encoding is not used to decode the input. I could instead strip or rewrite the declaration, or pick the byte charset from it, but that is fragile and still decodes twice. The switch also makes the "utf-8" getBytes call unnecessary. The disabled DTD features and the null-on-failure behaviour stay as they are. A test should parse a document that declares GBK or ISO-8859-1 and contains Chinese text, and check that the text content comes back unchanged. It should also check that plain UTF-8 and declaration-free input still parse.